The async task classes use cryptic or inconsistently cased names. For example, the GetNearbyLines constructors take parameters called late6 and lone6, which read like typos. Rename them so they are clearly latitude and longitude in E6 units. Behaviour must not change.

Both GetNearbyLines constructors take the coordinates as longs named late6 and lone6 and copy them into the lat and lon fields. The values are latitude and longitude scaled by 1e6, but the lowercase names hide that, and "lone6" looks like a misspelling. Renaming them to latE6 and lonE6 makes the unit plain to anyone reading the signature. A broader change would also rename the fields or convert to doubles, but that could alter what callers pass. This is meant as a cleanup only, so I leave the fields and types as they are.

Java parameter names are not part of call sites, so no caller needs to change. The distance defaulting and the assignments of cursor, count and listener stay the same. The sibling tasks get the same treatment: getStationsListener in GetStations, and clearer locals such as serverUser, startTime and endTime in Loading. A compile check plus the existing behaviour tests is enough, because no logic moves.